The agent object that sets up Instana monitoring refers to its profile, cache, beacon, connection and HTTP marker types only through short, unclear names. That makes the view-change reporting and HTTP capture hard to read, review and change safely, because nobody can tell at a glance what each value is. I want those references to name the monitoring library's own readable types instead, with behaviour left exactly as it is: the same profiles, the same cache size, the same view-change beacon, and the same null result when capture starts before the agent is initialised.

Right now the agent holds appProfile and deviceProfile typed as nh.a_2 and nh.g_2, both built with 0. The view-name cache is an ff.b_2 of 64. When the view name changes, it reads a device id, network state and connection state from three calls on oh.b_2. It then builds a span through nh.c_2, passing nh.d_2.VIEW_CHANGE, the app key, the session id, both profiles, an nh.e_2 made from those three values, and the user profile. The capture entry point returns qh.b_2?, and it logs and returns null when captureConfig is still unset. None of these names tell a reader what the objects are. That is the whole problem here: the logic is fine, but it cannot be read.

I plan to write the descriptive Instana names out in full at each use site: AppProfile, DeviceProfile, MaxCapacityMap, ConstantsAndUtil, Beacon, BeaconType, ConnectionProfile and HTTPMarker. I won't add imports. The file still uses other short names, such as nh.j for the user profile and lh.b_2 for config, and importing a simple name next to those could be confusing or could clash. Fully qualified names keep each reference clear on its own. The neighbouring code is being cleaned up the same way, so this matches. I am leaving nh.j, lh.b_2 and the balloon helper alone for now, because I haven't confirmed what they map to.

The main risk is a silent mismatch. Each descriptive name has to be the very same class the short one named. Otherwise the constructor arguments, the order of the nine Beacon parameters, or the cast-free assignment to appProfile could fail to compile or change meaning. Callers that store the result of the capture function, probably typed as qh.b_2 today, still need a look. They should either keep compiling against the same class or be updated to the new name. The number literals stay the same: 0 for the profiles and 64 for the cache.

A test should check that capture returns null and logs an error before the agent is initialised. It should check that a view-name change produces a beacon whose type is VIEW_CHANGE and which carries the shared app and device profiles. It should also check that the cache still has a maximum capacity of 64 entries.